On a magazine article, a confirmed member can tap the share button to open the post editor. If they back out of the editor without posting, the share button on the article stays dead and they cannot try again without leaving and reopening the article. The share button should work again whenever the member comes back from the editor, whether they posted or not. The article screen's test should also cover sharing, so this path stays guarded.

On the article screen, the share button starts the post editor (WOYMActivity) with request code 242. When that result comes back, BaseDetailActivity's onActivityResult handles 242 by raising the share count locally, but only when the result is RESULT_OK and carries EXTRA_WOYM. The button is probably made unclickable when it is tapped, to stop a double launch. Nothing in the 242 branch restores it, so a cancelled or empty result leaves it disabled for good.

I want to restore clickability as the first thing in the 242 branch, before the result check. That way it runs for a cancel, for an OK with no data, and for a real post alike. Re-enabling it only on the success path would miss exactly the case that is broken. Re-enabling it in onResume would also run on unrelated returns, so I'd rather keep it tied to this request code. The binding field I reach for is favoriteButton. I still need to confirm that this is the view the share handler disables and the one the layout exposes as shareButton. If the two differ, I'd be re-enabling the wrong control.

The Robolectric test for opening an article from its category should extend past the videos link. It clicks shareButton and asserts that the next started activity is WOYMActivity. It then feeds RESULT_CANCELED back through receiveResult and asserts the button is clickable again. Sharing is probably limited to confirmed members, so the login answer needs "confirmed":true added to Member.LOGIN, or the editor may never open. The test also needs the WOYMActivity import, and I should check that Activity and assertTrue are already imported.